During a gig, a performer using a Bluetooth page turner or a remote can turn pages and toggle full screen. They cannot hide or show a song's chords under the lyrics, and they cannot open or close the song's notes without touching the screen. Hands-free control of chords and notes is wanted, both as remote input actions and as actions a gig can trigger on open.

Right now DocumentViewer always appends the chords field below the lyrics whenever chords is non-empty. No state can suppress that, and nothing in MainScreen's action handling deals with chords or notes. The remote key map ends at toggleFullscreen. I'll add a chordsShown flag to DocumentViewer, defaulting to true so existing songs look the same. The lyrics builder checks it. A showChords(show) method sets the flag and reloads the current document, but only when documentIsLyrics. Reloading a PDF or another document type for a flag that doesn't affect it would be pointless. MainScreen then gets toggleChords, showChords and hideChords, which call into the viewer. It also gets toggleNotes, which goes through sectionNotesButton. NotesButton needs a toggleNotes that dismisses the dialog if it is added and otherwise shows it. That keeps the existing show and dismiss paths, and whatever happens on dismiss, in one place. The key map needs new codes, with 100 and 19 for the two toggles.

The test should open a gig that starts with hideChords. It should assert that the lyrics appear without the chords and that a toggle key brings them back. Pressing the notes key once should show a dialog, and pressing it again should dismiss it.